When the SBPay settings screen reports a failed token intent, it goes back and then tries to open the "sbpay://tokenIntent/<id>/failed" link. Because this launch does not run from an activity, it can fail instead of opening the handling app. It should reliably open the link in a new task.

Right now, after calling getHostActivity().onBackPressed(), the fragment builds an ACTION_VIEW intent for the sbpay tokenIntent failed link and starts it through App.core().getContext(). The comment next to it already says this is the application context, which has no task of its own. Android requires FLAG_ACTIVITY_NEW_TASK when an activity is started from a non-activity context. Without that flag the start can throw or be refused, so the calling app probably never gets the failure callback. The surrounding catch only handles ActivityNotFoundException, so an error of that other kind is not caught there.

I could switch to the host activity's context. But the back navigation happens first, so that activity may already be finishing, and the code deliberately uses the app context. The smaller fix is to keep the app context, add FLAG_ACTIVITY_NEW_TASK to the intent, and update the comment to say the link opens in a new task. A test should check that the started intent carries the new-task flag and the expected URI, and that ActivityNotFoundException still only produces the short message.